In the scene constructors, the String argument that goes to ButtonScene's String slot after the background region has misleading names: "horizontal" in DialogScene and ButtonScene, and "text", "txtLeft" and "btn2label" in the factory and subclasses. Readers misread what each argument means, so one consistent, descriptive name is wanted across the scene hierarchy, with behaviour unchanged.

DialogScene's two constructors take a String called horizontal and pass it straight through to ButtonScene's (ctx, background, String, textures...) constructor. The name suggests a layout flag, which is wrong, because the same value arrives from UiFactory.createDialog as "text". Elsewhere it is txtLeft, layerName or btn2label. The inconsistency is the whole problem. I'm settling on "name", matching the ButtonScene parameter it feeds. I'm not inventing a new type or reordering the arguments, because every call site relies on the current positional order, and DualButtonScene already notes that its order differs from ButtonScene's.

This is purely a rename. The argument order and the values forwarded to super stay the same, and so does the header != null branch in the second constructor. The matching renames have to land together in ButtonScene, ButtonStrip, DualButtonScene and UiFactory. No behaviour changes, so a compile plus the existing dialog construction path should be enough to check it.